The plugin's mojos cannot be run as goals. Maven does not list or call applyFragments, and skipFragmentDelimiters cannot be set from the command line or the POM. Every mojo needs a goal name and a short description, and its options must be configurable.

ApplyFragmentsMojo extends AbstractMojo and has a private boolean skipFragmentDelimiters, but the class carries no plugin metadata. The descriptor generator therefore has nothing that declares a goal for it or injects the field, so users cannot call the mojo or set the flag. I am giving the class a javadoc description with an applyFragments goal tag, and giving the field a parameter tag bound to the skipFragmentDelimiters property with a default of false, so runs that do not set it behave as before. I prefer javadoc tags to Java 5 annotations because they probably need no new plugin-annotations dependency or extractor setup in the POM. That setup still needs a look.

The same gap exists in the sibling mojos. SuggestFragmentMojo, CleanFragmentDelimitersMojo, InitTemplatesMojo, MigrateRuntimeMojo and MigrateRuntimeOnlyMojo each get a goal tag. Both migrate mojos also get a required newRuntime parameter. A test should check that the generated descriptor lists the applyFragments goal with skipFragmentDelimiters defaulting to false, and that passing the property as true reaches the field.